When the combo USB device is unplugged while ear-back is on, ear-back keeps running: its state stays on and the native effect is never switched off. Unplugging the device in use should stop ear-back along with the rest of the teardown.

Right now `onDeviceDetached`, when not in single mode, tears down only if `UsbDeviceMode.currentVendorId` and `currentProductId` are both 0. `UsbAudioService.detachDevice` zeroes those ids, and clears `DeviceState`, before it calls the listener, so the gate passes. The teardown's stop step probably tells a combo device by those same ids. With them already at 0, it no longer treats the device as a combo, so ear-back is left on. That still needs a look in the stop code.

The fix in the service is to reset the ids only after the listener returns, while still clearing `DeviceState.currentDevice` before the call. That breaks my current gate, so I will key it on `DeviceState.currentDevice == null` instead. The old condition only tracked that field anyway: both are cleared together, and only when the unplugged device is the current one. Unplugging a device that is not in use still leaves `currentDevice` set, so that device keeps its source as before. The single-mode branch stays unchanged. I should also check whether anything else reached from `onDeviceDetached` relied on the ids already being 0.

A test should enable `config_myzenia_ear_back`, get the device ready, and confirm ear-back and the effect are on. It should then detach the device, let the looper run, and assert that both are off.